The Robolectric activity tests borrow their polling helper from other test classes. Some use ExhibitorActivityTest.await and others use EventsBackend.await, so each test depends on an unrelated test class. The tests should share one waiting helper that lives with the fake backend rule, so they stay independent of one another.

EventSponsorsActivityTest statically imports `await` from ExhibitorActivityTest. It polls until the fragment's `adapter` exists and holds one level, then checks the "Gold" level and the "Initech" sponsor. Sibling tests such as EventPartnersActivityTest and SponsorAndPartnerDetailsTest instead pull `await` from EventsBackend in the eventslist package. That leaves two copies of the same helper, each kept in a class that exists for another purpose. Changing or removing either class would break unrelated tests. The fix is to give the helper one home in `backend.BackendRule` and name it `waitUntil`, so it does not clash with other `await` names. I keep this as a static import instead of giving each test its own copy.

For this test the work is only the import and the one call. The lambda and the assertions stay the same. Every other caller needs the same switch, and the old `await` definitions probably need removing or a check for remaining users. The current assertions already pin the behaviour: the wait ends once the adapter count reaches one.